Adapters inflate their data-binding layouts through several different helper classes (InflateUtils, BindingInflater, BindingUtils), even though they all do the same job. This scattering makes the code harder to follow and maintain. Every adapter should go through one shared inflation helper.

RemoteDeviceRecyclerViewAdapter builds its RemoteDeviceListItemBinding in onCreateViewHolder by calling InflateUtils.inflateBinding with the parent, the remote_device_list_item layout and attachToParent false. Other adapters make the same call through BindingInflater or BindingUtils with the same argument shape. The differences are in naming only. So I am settling on one class, HubbleUtils, and pointing this adapter's import and call at its inflateBinding with the same arguments. The nicer alternative would be to call DataBindingUtil directly. I am not doing that, because it would change the call shape and the casts in every adapter, not just swap one class name.

Nothing else in onCreateViewHolder changes. Busy is still set at creation from selectionVisible, so recycled holders keep their creation-time value. Before deleting InflateUtils I still need to confirm that HubbleUtils.inflateBinding has the same signature and the same return type behaviour, and that no other callers remain, including the Glide media adapter. A test should check that a created holder's binding is non-null, uses the expected layout, and has busy set to the value of selectionVisible.